The location-name binding refers to LiveData and the data-binding callbacks through unclear names such as h0_2, k and h0. Its readers cannot tell what it does. I want it to use the standard MutableLiveData and ViewDataBinding names, matching the neighbouring bindings, with behaviour unchanged.

Today the inverse listener reads the text from the TextInputEditText and casts binding.viewModel to GpxSimulatedDeviceViewModel. If the model and its nameLiveData are non-null, it calls k(text) on a field typed h0_2<String>. The field-change override is h0(localFieldId, fieldId, object). It returns false for any localFieldId other than 0. For fieldId 0 it sets bit 0 in mDirtyFlags. I will switch the type to MutableLiveData, the write to setValue, and the override to onFieldChange. The parameter order becomes (localFieldId, Object, fieldId), so @Override still matches the base declaration. The null checks and flag logic stay exactly as they are.

The same renames go through TextInputBinding3, SimulatedIpsFieldBinding and NameFieldBinding. I still need to check that ViewDataBinding declares onFieldChange in that order. I also need to confirm that GpxSimulatedDeviceViewModel.nameLiveData is typed MutableLiveData, or this will not compile. A test should pin down two things. Typing into the input updates nameLiveData. A change on slot 0 with fieldId 0 marks the binding dirty, probably returning true, while any other slot returns false.